ButtonRowScreen keeps its row of item nodes in a public Vector called buttons. That name doesn't match how the rest of the codebase is being renamed to describe what each collection actually holds. Those are the same nodes that collectItems hands to callers, for example when a hint looks up an item by name. The field should carry a name that says it holds the row's results. Behaviour must stay exactly as it is: the same layout, the same painting, and the same appending into the caller's list.

Today ButtonRowScreen has a public Vector, buttons, holding SpriteNode entries. The layout pass reads its size and centres the row on a 48 px pitch starting at playAreaWidth / 2 minus 24 * 2 * count / 2. It places each 44 px sprite inside its cell. paint draws each node through itemRenderer.drawItemFrame. collectItems appends every node to the caller's Vector without clearing it first. Nothing is wrong with this logic. The problem is only the name: these nodes are the items the screen presents, and "buttons" reads like UI chrome. Related classes are getting the same kind of clean-up, such as sprites becoming tiles and lines becoming quotes, so I'm renaming this field to results.

I'll do a plain rename of the field and every use of it in the class: the constructor, the layout pass, paint, and collectItems. I'm choosing that over adding an accessor or wrapping the Vector because the field is public. Whatever code fills it probably writes to it directly, and changing how it's reached would widen the change for no gain. I'll keep the comments that describe the buttons visually, since they still describe what is drawn. I'll leave anySelected and selectedLabel alone.

Because the field is public, every outside reference to ButtonRowScreen.buttons has to switch to results at the same time. I still need to search the project for writers that populate the row, since the compiler will catch any I miss. A check should confirm that collectItems still returns the same nodes, in order, appended after whatever the caller's list already held. It should also confirm that the row for three items still starts 72 px left of centre, as the existing comment describes.